The test helper that plays like a child pressing keys cannot reach much of the story. In a popup it only ever moves one row up or down and at most five places right. It never goes back to a known start, so where it lands depends on earlier presses. It also presses only once every 30 frames. Outside popups it never presses down or left, so an arrow or choice below or to the left is never reached. The helper should cover popup choices reliably across several rows and more columns. It should press quickly, pause after each selection, and also reach targets down and left elsewhere.

Right now the loop presses one key every 30 frames, on frames where `frame % 30 == 29`. When a popup is open, it builds a short plan in `tries`: one `DPAD_UP` or `DPAD_DOWN`, switching every six choices, then `choice % 6` right presses, then `ENTER`. It sends one key of that plan per 30 frames. Without a popup, it cycles `ENTER`/`DPAD_UP`/`DPAD_RIGHT` when the next button is hopping, and otherwise presses `DPAD_RIGHT` every fourth press and `ENTER` the rest of the time.

The popup walk has two flaws. It never returns the cursor to a known position, so "three rights" means something different each time, depending on where earlier tries left it. It also never reaches more than one row away or more than five columns right. On top of that, one key per 30 frames makes each try slow, and the story has only `seconds / FRAME` frames to play out. Outside popups, nothing ever goes down or left, so an arrow sitting below the cursor is unreachable.

I want popups handled on their own timer rather than the 30-frame beat. I'll add a `wait` counter that counts down each frame while a popup is open. Each plan starts with eight `DPAD_LEFT` presses to pin the cursor to the row's left end. It then moves to one of five rows, given by `choice / 8 % 5`, taken as an offset from the middle: row 2 means no vertical move, and lower or higher rows mean that many ups or downs. Next come `choice % 8` rights and `ENTER`. That sweeps 40 distinct positions. Keys go out every 6 frames, and after `ENTER` the helper waits 60 frames so the result can show before the next try. `wait` starts at 0, so the first key goes out at once.

The non-popup branch keeps its 30-frame beat. The hopping-arrow cycle grows to six keys so it tries down as well as up, and the plain branch presses `DPAD_LEFT` on every eighth press, ahead of the every-fourth `DPAD_RIGHT`. A test should check that stories whose choices lie two rows off or far right now get started within the time limit. It should also check that a next arrow below the cursor is reached.